The app's own coordinate model class is named LatLng2. The name is unclear, and it is easy to confuse with the map SDK's coordinate types. It should get a name that marks it as the app's own type. Every place that uses it, including ResolveLocationFragment, needs to keep compiling and behave the same.

In ResolveLocationFragment, the code that assembles the canned places reads the last ElapsedLocation from LocationTracker. When that is null, currentLoc stays null. Otherwise it builds a LatLng2 from the latitude and longitude. The name is the only problem. Nothing about the value or the null handling is wrong. Renaming the model class breaks this import and the declaration here, and it does the same to MapManager.pixelToGeo, RouteOverlay.getEndPoint, both HERE search classes, ConfirmBookingFragment and ConfirmJobDialog.

I am doing a straight rename rather than adding a subclass or alias. A leftover alias would keep the confusing name alive. The constructor takes the same two doubles, so every call site only swaps the type name. The null branch when there is no location must stay exactly as it is. Other files that still import the old name need a project-wide search before this builds. A build is the main test. If canned-place tests exist, they should still show places being skipped when the tracker has no location.